Request parameters are often built as a Map<String, String>, but OkhttpManager's form posts take Param arrays. Every caller converts the map by hand. I want one shared conversion that keeps the map's entry order and does not break on a null map or null values.

Right now ChangeUtils has many conversion helpers, but none of them turns a Map<String, String> into the OkhttpManager.Param[] that the form-post calls take. Callers that build their parameters in a map probably repeat the same loop each time. Some of those loops may still fail when a value is null. I'll add a static helper next to the other converters and import OkhttpManager into ChangeUtils for it. I won't add a map overload to OkhttpManager, since that would widen its interface, and I'd rather keep it unchanged.

For edge cases, a null map returns an empty array instead of throwing. A null value becomes an empty string, so no Param carries null into the form body. The order follows entrySet(), which means a LinkedHashMap keeps the order it was built in. After this I still need to check which call sites can switch to the helper. A test should pin down three things: the order is preserved for a LinkedHashMap, null values become "", and a null map gives a zero-length array.